Calls to `setLastWantPage` use bare integers such as 0, 2, 4, 5, 6 and 10 to say where the app should go after login. Nobody can tell which page a number means, and it is easy to pass the wrong one. The calls should name their target page so the post-login flow is readable and harder to break.

In this registration fragment, both success paths call `setLastWantPage(0)` before popping the back stack twice. The first path sets the password on `mExternalUser`, registers and logs in. The second runs when the status code is not "ATM1000", logs in with `mAtmExternalUser`, and also triggers `imgBtnLeft`. The 0 appears to mean "no pending destination", but the code does not say so. Other callers pass 2 for upload, 4 for the mall, 5 for activities, 6 for customers and 10 for collections. I want named constants on `MainApplication` that every caller uses, so the meaning lives in one place.

Here I use the "none" constant in place of 0 in both branches. The constants should keep the current integer values so the code that reads the stored page acts exactly as before. This is a naming change, not a change in behaviour. Every other `setLastWantPage` caller gets the same treatment, and I still need to check the reader of this value for raw numbers. A test should confirm that after registration the stored page equals the none value.